The filter model used by the related-material screen and other list screens has property names that do not match the field names used elsewhere for filters. Because of this, the presenters wrap provider, instructor and subcategory responses in unchecked casts to a generic list before building filters. The filter model and every place that builds one should use one consistent, typed naming, so the filter lists reach the view without casts. Loading and error behaviour should stay as it is.

Right now the related-material presenter chains three calls. On success, the provider and instructor calls each add a Filter built with items set to the response body force-unwrapped and cast to ArrayList<Any>, plus label set to the dictionary entry and filterKey set to "provider" or "instructor". The category entry is added last with items set to null. After that, setFilterList gets mFilterList and the subcategory body, which is also cast to ArrayList<Any>. Those casts are unchecked and only compile because of erasure. They hide whether the body type really fits the filter. I am renaming the Filter fields to option_list, name and param, and the OptionFilter fields to value, name and count. Every constructor call then has to move to the new names. Other presenters, such as the my-library and inquiry screens, also build Filters and need the same update. I will drop the casts here instead of keeping them, because the renamed option_list and the view's setFilterList parameter are probably typed to take these bodies directly. I still need to check both signatures so the code compiles without a cast.

Some behaviour stays the same. If a success response has an empty body, the !! still throws inside the stream and reaches the error callback. The category entry still carries null options. The material list is still fetched only after all three filter calls succeed. A test should confirm that the filter list holds provider, instructor and category in that order with those keys. It should also confirm that category has no options, that the view receives the subcategory list unchanged, and that an empty success body still ends in the error path.